The group-based phone number picker still hard-codes the hardware model name "GXV3275" and the raw contact column name "data11" as string literals. Other screens already compare against the shared hardware model constants. Scattered literals like these can drift: a typo or a renamed model would quietly drop the list into the wrong margins, and a mistyped column name would break the account lookup. The picker should use the shared names for both, and its behaviour on every device should stay exactly the same.

This activity builds a `PhoneInfo` for each phone row in two places, in the grouped branch and in the ungrouped branch. Each time it reads the account value with `phone.getColumnIndex("data11")`. In the list adapter it checks `"GXV3275".equals(HWVersion.getHWVersion())` twice. The first check picks a start margin of 10 or 0 when the name and photo are shown. The second picks 360 or 100 when they are hidden for a further number of the same contact. None of this is wrong today. The trouble is that the meaning lives in bare strings that nothing checks.

`Phone.DATA11` is the contacts contract's name for that same column, so swapping it in keeps the value identical. `HWVersion.HW_GXV3275` is already used elsewhere, for example by `LettersSelectionBar`. I keep the constant as the receiver of `equals`, so a null version string still just compares false, as it does now. I'm not adding a helper like the `isOnHWGXV3275` method in `LightsManager`. Two inline checks don't justify one here, and keeping the same comparison shape makes the equivalence easy to confirm.

The same cleanup touches `PhoneNumberSelectActivity`, which compares model strings for indentation, and `LightsManager`, which has its model checks and the white-colour literal. `PhoneNumberSelectActivity` compares with `==`, not `equals`, and that still deserves a separate look. A test here should pin down that the picker's behaviour does not move. On a device reporting GXV3275, the margins stay at 10 and 360. On any other device, they stay at 0 and 100. The `gsaccount` value passed into `PhoneInfo` still comes from the same column for both grouped and ungrouped contacts.